CCLiveMananger still chains its RxJava calls through short, meaningless method names such as v, V0 and U0, and it imports MainThreadPoster from a package that no longer matches. The repository layer now returns io.reactivex.Observable, so these call sites are hard to read and probably will not compile. They should use the standard RxJava operators and the current import path.

In CCLiveMananger, two call sites build on the CC repo's observables. One fetches the CC token through getTokenForCC, and viewRoomWithRoomType calls getCCLiveInfoWithChannelId. Each chains .v(Rx2Schedulers.observableIoToMain()) and then either V0 with a lambda or U0 with a Consumer2. Judging by the equivalent edits in CCRepoImp, MatchSubjectHelper and GiftRewardApplyingDialog, v means compose and both V0 and U0 mean subscribe. The overload is chosen by argument type. CCRepoImp now declares getCCLiveInfoWithChannelId as returning Observable, so the calls here have to switch to compose and subscribe to match. The import has to move to de.MainThreadPoster, the same path the dialog uses.

The scheduler transformer stays the same. The lambda and the Consumer2 callback bodies also stay the same, including the early return on a failed or null result, so behaviour should not change. It is purely a readability and compile fix. The getTokenForCC return type still needs a look to confirm it is an Observable too. There is no new logic here, so compiling cleanly, plus a quick check that opening a room by channel still routes correctly, is the meaningful test.